The contacts fragment tests keep their own private way of pointing the app at an address where no server listens and then switching back. Other fragment tests, such as the playing XI screen, now need to check the "weak connection" failure path as well. They should be able to do the same thing without copying that code.

Right now `ContactsFragmentTest` has a private `deadBackend()` that binds a `ServerSocket` on port 0 and returns a localhost URL for that port once the socket closes. Its `failsWith` saves the `backend.url` system property, sets it to the given url, runs the steps, and puts the saved value back in a finally block. The playing XI test needs the same dead address and the same temporary redirect. So I am moving both helpers into `AppTestCase` as protected statics, and `failsWith` will simply call the shared redirect. `ContactsFragmentTest` extends `ChatTestCase`, so I still need to confirm that `ChatTestCase` inherits from `AppTestCase` or offers the same helpers. Otherwise this file will not compile.

The shared helper restores `backend.url()`, the running test backend, instead of whatever value was saved before. That is simpler. It also avoids passing null to `System.setProperty` if the property was never set, since that call would throw. The restore stays in a finally block, so a failing assertion inside the steps still leaves later tests pointed at the real backend. The existing contacts tests should keep passing with the same toasts.